In the QR scan result screen, the field bound to the divider under the check-count row is named `mView`, which says nothing about what it is. Give it a name that reflects its role as a divider, so the visibility logic reads clearly and the field is easier to maintain.

Right now `QrResultActivity` binds `R.id.view1` to a public `View` field called `mView`. When scan info arrives, a check count of 0 hides both `mRelativeLayout` and this view, and any other count shows them. The comment there already calls the view a divider, but the field name doesn't. That makes the line toggling its visibility hard to read. I'm renaming the field to `mDivider`. I'm leaving the layout id `view1` alone, because renaming it would touch the XML and possibly other references, and the field name is what readers of this class actually see. Behaviour stays the same: the field is still a plain `View` bound to `view1`.

The ButterKnife companion class `QrResultActivity_ViewBinding` assigns and clears the field by name, so it has to follow. The `findRequiredView` assignment, its "field '...'" message string, and the null-out in `unbind` all need `mDivider`. Because the field is public, other classes could refer to it, and that still needs a look. No new test is needed. Building is enough, and the behaviour to check is that the divider hides when the count is 0.